Several view models and callbacks publish events and values through a method called `j` on their event bus and LiveData fields. The name is unclear, so it is hard to tell how values are delivered. The standard, readable LiveData setter should be used instead, without changing when or what is emitted.

In OnboardingCallback, the error path runs when `err` is non-null or `response` is null. It pushes a ShowErrorAction with a NewsletterSaveAction retry onto the event bus. The success path updates the user's communication settings and only then signals `skipRequested`. Both emissions go through `j`, whose meaning I can't tell from the name. I'm switching them to `setValue`, the plain synchronous LiveData setter. I'm not using `postValue`. Posting defers delivery, which could reorder events and can merge several quick updates into one. The comment that skip is emitted only after a successful save relies on the emission sitting in the success branch. `setValue` has to run on the main thread. These callbacks probably already do, but that still needs a look, especially for the API callback and the Rx consumers.

The same substitution has to happen everywhere `j` is called. That includes OnboardingViewModel, ProfileViewModel, GdprTextPresenter, UserCreationViewModel, the error handlers, ResultConsumer and CompleteAction. A test should pin down four things for this callback. An error produces exactly one ShowErrorAction. A null response does the same. Neither failure case emits `skipRequested`. A successful save emits `skipRequested` once.